AppComponentImpl in DaggerApplicationComponent has no constructor, so nothing assigns its final appModule and application fields or calls initialize. The application-wide providers are never wired. The component needs to be creatable from its modules and the App instance, with everything ready once it is built.

AppComponentImpl declares final fields such as appModule and application. It also has an initialize method that takes NotificationModule, AppModule, UrlResources, MoshiModule, NetworkModule, RepositoryModule2, RepositoryModule and App, and wires the providers from the network stack up to the view models. No constructor assigns those finals or calls initialize. That means the class cannot compile with uninitialized final fields, and even if it could, the providers would stay null. The builder or factory elsewhere in this file probably expects to construct it with exactly these arguments, and I still need to check that the argument order matches that call site.

I'm adding a constructor that takes the same parameters in the same order as initialize. It assigns appModule and application first, then delegates to initialize. Assigning before the call matters, because provider setup may read those fields. Keeping initialize as the single wiring step is better than copying its body into the constructor. A test should build the component and check that the application field and a view-model provider are non-null and resolve.